Several composable content classes implement an unclearly named three-argument interface, R7.g_2, with a method e. Callers that want a Compose Function3 have to double-cast. These classes should be ordinary Kotlin function types so they plug straight into Compose APIs and read clearly.

Today DropdownMenuContent implements R7.g_2 and puts its work in e(scope, composer, changed). It casts the first argument to q0_2, the second to Composer, and unboxes the third. In OptionsDropdown, the Column content is built as a lambda cast first to R7.g_2 and then to Function3, and it calls content.e(box, k, 0). That only works if the casts line up at runtime. Implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke keeps the same arguments and behaviour and makes the class a real Function3. I am choosing this over keeping R7.g_2 and wrapping it at each call site, because wrapping would spread adapters everywhere.

The same swap is needed in DialogButtonContent, AudioBarLabel, DropdownMenuItemsLambda, ShowTranslationErrorContinuation, ValueStepper and ParamDispatch. In ParamDispatch, R7.f_2 and its method g become Function2 and invoke. Every call to .e or .g needs updating, and other files probably still use these names, so I'll search for them. The body and its Unit return stay as they are. A test should check that the dropdown still renders its text field and menu through Column.